The Robolectric screen tests still carry internal journey codes such as J45 and J49. These codes appear in their class doc comments and in the names of the screenshots they write, for example "j45-devices" and "j49-habits". Someone reading the tests or browsing the saved images has to know what each code means. The docs and screenshot names should say what the screen is, for example the health tab's devices or habits. This keeps the tests and their images understandable on their own.

In HealthTabTest, the class comment opens with "J45 and the Health tab". The two Tap.png calls name their output "j45-devices" and "j49-habits". The second name is odd even by that scheme, because it uses J49 inside a test documented as J45. I'll reword the comment so it only describes the Health tab: devices, custom plans and habits on the main screen's third tab. I'll rename the shots "health-tab-devices" and "health-tab-habits", prefixing them with the screen so they sort together. The assertions, the idleUntil waits and the tap on rl_bg stay exactly as they are. Only strings and comments change, so behaviour is unaffected.

The same cleanup covers the sibling tests: ExploreTest, AcademicRecordsTest, HealthQaTest, HealthPlanTest and probably others. Their names need to stay unique across the suite, because Tap.png probably writes one file per name, and a collision would silently overwrite an image. Anything that looks up screenshots by the old j-prefixed names still needs a look, such as docs, a gallery or stored golden images. Otherwise those references break quietly. There is no behaviour to test here. Running the suite and checking that the new image files appear under their new names is enough.